The lettering footer and the lettering summary disagree on how a selection is described. The footer reads count and gap as plain fields but sameParty and tolerance through getters. The summary should share the footer's selection shape, with all four values read uniformly and the footer hints unchanged.

Today LetteringSummary is a Kotlin data class. count and gap carry @JvmField, while sameParty and tolerance are ordinary properties. So the Java footer in LetterListContent has to mix direct field access with getSameParty() and getTolerance(). I plan to make LetteringSummary a plain class that extends the LetteringSelection base the footer reads, passing all four values up. The footer then reads summary.sameParty and summary.tolerance as fields, like count and gap. canLetter stays on the summary.

Dropping the data modifier loses the generated copy, equals, componentN and toString. Any callers or tests that relied on those probably need checking. A test should pin the hint order. A different party gives ledger_let_same_party. A gap whose absolute value is strictly above tolerance gives out_of_tolerance. Fewer than two lines gives two_lines, a nonzero gap gives gap_hint, and otherwise no hint. The test should also cover a gap exactly at tolerance, which canLetter accepts.